The test harness's `game.player()` now hands back a server-side player directly. The day-long systems test and the siege test still cast its result to `ServerPlayer` before they book the player into a station, declare war or read the game mode. Those casts, and the imports kept only for them, are now dead noise. The tests should call the player straight, so they read cleanly and follow the harness's real type.

Right now `DayLongSystemsTest` casts `game.player()` to `ServerPlayer` twice. It does so once when it passes the player to `PlayerPrisonHandler.bookIntoStation`, and once when it reaches `gameMode.getGameModeForPlayer()` to assert that the player is back in `GameType.SURVIVAL`. `SiegeTest` does the same when it calls `DiplomacyManager.declareWar`. Each file imports `net.minecraft.server.level.ServerPlayer` only for these casts. Since `game.player()` now returns the server player type, the casts do nothing. I drop them and the imports, and I leave the calls as they are.

I could keep the casts, since they are harmless, but they suggest the harness returns something more general, which misleads the reader. I don't change `bookIntoStation` or `declareWar` to take a broader type, because the server player is what they need. Apart from the casts going, every call and every assertion stays the same: the `.tick 25200` release check, the `prison.sentence_complete` line, and the siege start messages. So the existing tests pin this down themselves. They should still compile and pass without the casts. The `gameMode` field access, like the `bookIntoStation` and `declareWar` calls, is a part that checks the return type is really the server player.